The crop screen's binding class still depends on a project-local child-view lookup helper and reads the toolbar id from the com.hindimatrimony package's R, while the app's layouts and ids live under com.seldenor. We want it to use the standard view-binding lookup and the app's own R so that binding finds the toolbar.

Right now CropActivityCropBinding.bind walks rootView through ChildViewFinder.findChildViewById for btn_done, crop_image and toolbar, breaking out of the missingId block as soon as one returns null. The first two ids come from the imported com.seldenor.R, but the toolbar id is taken from com.hindimatrimony.R. The comment next to it already says the lookup only works if the root has a child with that exact id. If that value doesn't match the id in the inflated layout, toolbar comes back null and bind fails with the missing-id path. This file also imports the helper from viewutils, while the other binding classes import it from views. That split suggests a leftover, and it is one more reason to stop depending on the local helper.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which has the same (View, int) shape, so the casts and null checks stay as they are. I'll point the toolbar id at com.seldenor.R and update the comment to match. Keeping the explicit fully qualified com.seldenor.R leaves the code equivalent to using the imported R, which is acceptable. The sibling bindings get the same treatment. The project probably needs the viewbinding dependency available. A test should check that bind succeeds on an inflated crop layout and throws naming the id when a required child is missing.